The flight-status adapter that reads and writes search results by airport still depends on the unclearly named r3 and v3 types and on the helper g_2.z for reporting missing required fields. The neighbouring flight adapters in the same package now use the Apollo API types (Adapter, JsonReader, JsonWriter and the missing-field helper). This adapter should do the same, so the package is consistent and readable. Parsing behaviour must not change: the same fields stay required, optional fields stay nullable, and the Result constructor still receives its arguments in the same order.

FlightAdapter36 implements Adapter<Result> for FlightStatusByAirportsQuery search results. Its imports come from r3 (Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, ListAdapter, the nullable adapters, StringAdapter, nullable, obj) and from v3 (JsonReader, JsonWriter). After the read loop it builds a Result positionally, and every required field is written as `value ?: g_2.z(reader, "fieldName")`. g_2.z probably raises an error naming the absent field, but its name says nothing about that. Optional values such as aircraftType, the estimated and actual times, delayReasonText, updatedAt, isReturnFlight, the gates and terminals, and rescheduledFlight are passed through as they are.

The reason for the change is consistency. FlightDataAdapter, FlightDetailsAdapter3 and FlightAdapter21 in the same package are moving to com.apollographql.apollo.api and its json subpackage, and they use missingField in place of the unclear helpers. If this adapter keeps the old names, the package mixes two vocabularies for the same concepts, and a reader has to work out which is which. The Apollo names also say what they do. missingField(reader, "arrivalStatus") reads as a missing-field failure, while g_2.z does not.

I will swap the r3 and v3 imports for the Apollo ones and replace each g_2.z call with missingField, keeping the same reader argument and the same field-name string. Only the name of the failure path changes. I will not rewrite the constructor call with named arguments, as FlightDataAdapter does, because that would add a second kind of change to what should be a straight rename. The comment above the call already says the argument order must follow the Result constructor, and I will keep that order exactly. The __typename case stays as it is: the string passed is "__typename".

I also need to check which Apollo names this file actually uses. The new imports include ListAdapter, JsonReader, JsonWriter and missingField. The class header and the field adapters probably also refer to Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, BooleanAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and obj. Those are imported explicitly in FlightDetailsAdapter3 and FlightAdapter21. I need to confirm they are imported here too before relying on it. The g_2 import and f2.HashCombiner are still in the file, and I should check whether anything still uses g_2 once the calls are gone. The method overrides probably have to match the Apollo signatures, fromJson and toJson with JsonReader and CustomScalarAdapters, as the sibling adapters now do.

There are some edge cases. Each missingField call must carry the same field name that g_2.z carried, or error messages change. Some fields go through `?:` and some do not. Adding a fallback to a nullable field would break results that lack it, and dropping one from a required field would let a null reach a non-null parameter. diversionFlights stays required, and the values inside its list still need checking, while rescheduledFlight stays optional. A key that appears twice still keeps the last value, because the read loop itself does not change.

A test should read a complete Result from JSON and check every field. Then it should leave out one required field, for example totalDelayAtArrivalInMinutes or diversionFlights, and check that reading fails with an error naming that field. A third case should leave out all the optional fields and check that they come back null without any error. A round trip through toJson and back should give an equal Result, which confirms that the write side still uses the same names and adapters as the read side.